The reward-ad flow reaches into the Google Mobile Ads SDK's internal classes. It casts the rewarded interstitial to an internal implementation, calls its remote interface directly, and wires a content callback by hand. It also reads the held ad and the user from older types that the rest of the app is moving away from. This breaks with any SDK update and no longer matches the current ad holder or session classes. The flow should use only the public rewarded-interstitial API and the current holder and session types. It should keep server-side verification with the user id and a per-attempt reward id, and make sure each ad is shown only once.

Today `RewardAdLoader` gets a `RewardedAdHolder` from `appActivity.nativeAd` and casts its `rewardedAd` to `RewardedInterstitialAdImpl`. It then calls `setServerSideVerificationOptions` on the internal `remote` with a `ServerSideVerificationParcel`, and wraps that call in a `RemoteException` catch that only logs the "#007" message. After that it sets `callbackHolder.contentCallback` to a `ContentCallbackAdapter` and calls `show`. All of this depends on SDK internals. The surrounding code has already moved on: `nativeAd` is now a `NativeAdLoader`, and the session singleton is `SessionManager2.INSTANCE` with a `pendingUser.accountId`, as other call sites probably use too.

The public `RewardedInterstitialAd` type already has `setServerSideVerificationOptions`, which takes a `ServerSideVerificationOptions` made with its Builder. That makes the remote call, its null check and the exception handling unnecessary. The user id goes to `setUserId` and the rewardId string goes to `setCustomData`, so the claim reference stays the same. I read the ad through `getRewardedAd()` and the activity through `getActivity()` on the holder. I still need to confirm that `NativeAdLoader` exposes these accessors and a setter with those names.

The hand-wired content callback was probably what let the holder know the ad was used. Rather than reproduce internal wiring, I clear the holder with `setRewardedAd(null)` before calling `show`. A rewarded interstitial shows only once, so clearing it up front means a second tap finds no ad and takes the existing "wasn't ready yet" log branch. Whether the loader then fetches a new ad when its slot is empty needs a look in `NativeAdLoader`. I am not assuming it. The null-holder path stays as it is: nothing happens and the callback is never invoked. The `RewardCallback` construction and the `AdRewardListener(callback, 1)` passed to `show` also stay the same.

A test should pin down four things. First, that the verification options hold the pending user's `accountId` and the rewardId's string form. Second, that the same rewardId goes into the `RewardCallback`. Third, that after a show the holder's rewarded ad is null. Fourth, that a second attempt logs the not-ready message and does not show a stale ad.